ItemList is one of the few widgets still built on the older Component base class. ProgressBar, SpectrumBars and LyricsScreen are moving to Component2, and LyricsScreen no longer imports Component at all. While ItemList stays on the old base, screens mix two widget hierarchies, and the old class cannot be retired. I want ItemList to sit on Component2 and use that class's hooks and accessors for painting, layout, frame updates, key handling, action posting and cross-thread queuing. Its look and behaviour must not change: same rows, scrollbar, highlight, marquee and scroll animation.

Today ItemList extends Component and relies on that class's API throughout. It overrides paint and calls super.paint. It reads its size through getWidth and getHeight. It takes its text colour from getForegroundColor. Its per-frame work sits in animate, which returns whether anything changed. Fire is handled in handleFire(-5), which calls fireItemAction for the selected item. Observer notification off the event thread goes through AppDisplay.invokeLater. All of this has to map onto Component2. The sibling widgets use that class's naming: paintContent for drawing, getWidth2 and getHeight2 for the component's own size, getDisabledColor for the drawing colour. I will match them rather than invent anything.

The move is mostly a switch of names, so the risk is a wrong mapping. Size is the central one. In layout, visibleRows is the component height divided by row height (font height plus padding), rounded down. The scrollbar is 5 wide, two pixels shorter than the list and placed flush right at y 1. The row width starts from width minus 3, less the scrollbar when items overflow. In paint, rows are culled against the height, and outside paint marqueeRange is text width minus list width plus three item heights. Every one of these reads must become getWidth2/getHeight2, including the scrollbar's own getWidth2 and the selected item's getHeight2. If one read stays on the old name it could return a different value and misplace the bar or miscount rows. ProgressBar and SpectrumBars make the same switch for their sizes, which supports this mapping.

Drawing moves from paint to paintContent, and I keep the super call first so the base still draws its background before the rows. The text colour comes from getDisabledColor, as ProgressBar now does for its thumb. The name is unclear for a foreground colour, but it is the accessor the new base offers for this role, and I take that as given. The frame hook likewise becomes isSelectable with the same boolean "updated" result. That name is also unclear for an animation tick. I still need to confirm in Component2 that this is the method its screen calls each frame and that the boolean means "repaint needed". Otherwise scrolling and marquee movement would silently stop.

Input follows the same pattern. The fire handling goes into keyReleased, still checking for -5 and still chaining to super.keyReleased so other keys reach the base. The per-item action is raised through postAction for every selected item, checkable or not, as now. keyRepeated stays as it is. One behavioural point is worth noting: the action now fires on key release rather than on whatever event handleFire was bound to. I should check that the screen does not also post the action itself, which would fire it twice.

For observers, the off-thread branch switches from invokeLater to queueRunnable on AppDisplay. The ObserverNotifier still calls back through runNotifyObservers, where the event-thread check then passes. I need to confirm queueRunnable runs on the event thread, or this would recurse forever.

A test should lay out a list of known size with more items than rows. It should check visibleRows, the scrollbar's height, x position and visibility, and the row width with and without overflow. It should confirm that a fire key release posts the selected item's action exactly once. It should check that a long selected item gets the expected marqueeRange, and that the frame hook returns true while scrolling. Finally, an observer notified from a worker thread should be called once, on the event thread.